When a request URL contains spaces or non-ASCII characters, such as Chinese text in a query, the request goes out with those characters unescaped. A phone's HTTP stack percent-encodes them as UTF-8. Requests should be sent the same way, so that servers receive what a device would send.

Right now `open` hands the raw string to `new URL(url).openConnection()`. `URL` does no encoding, so spaces, control characters and anything at or above 127 reach the connection as they are. That probably breaks requests whose query carries Chinese names or typed text. The shake tests around the lucky wheel and voice recognition probably exercise such URLs. I could reach for `URLEncoder` or the multi-argument `URI` constructors, but `URLEncoder` would also encode the slashes, `?`, `&` and `=` that already give the URL its structure. `URI` would mean parsing the string into components first. Instead I'll escape character by character. Printable ASCII above space and below 127 passes through untouched, including any existing `%` escapes. Everything else is turned into UTF-8 bytes and each byte is written as `%XX`.

The edge case is surrogate pairs. When I meet a high surrogate and another character follows it, I encode the two together so emoji and similar characters become one valid four-byte sequence. A lone trailing high surrogate falls to whatever `getBytes` does with it. A test should check three things: a space becomes `%20`, a Chinese character comes out as its UTF-8 bytes with uppercase hex, and an already-escaped URL is left unchanged.